On this screen, tapping the floating button does nothing. It should react to taps like the other controls do. Separately, opening the item-detail screen for a platform/sku item goes through the application context rather than the activity. Launching should behave like a normal in-app navigation.

In the setup code the activity looks up floatButton by id but never attaches a click listener to it. The back button gets `this` as its listener, but the float button is left inert, so taps on it are ignored. I want it to have its own handler. A dedicated FloatButtonClickListener that receives the activity keeps that behaviour apart from the shared onClick that the back button uses. That handler and what it does probably live in a new class that still needs writing.

In the method that builds an intent carrying platform, skuId and type "4", the launch goes through this.context. That field is set to getApplicationContext() during setup. Starting an activity from an application context runs outside the current task and may fail without FLAG_ACTIVITY_NEW_TASK. Calling the activity's own startActivity avoids that. A test should check that tapping the float button fires the listener, and that launching item detail opens it in the same task.